When the phone is offline or the server cannot be reached, SMS-code login on both the new and the old login screens leaves the "加载中" loading indicator up forever. The user is stuck on a spinner with no feedback and no way to try again. The old screen should also say it cannot reach the host, keep the entered details, and log in normally on the next tap once the server is back, with a token stored. Separately, tapping "show password" on the first-password screen gives the field an input type without the text class. It should be a proper visible-password text field.

SMS login starts a loading indicator before the request goes out. Going by the symptom, the indicator is only dismissed on a successful response, so a connection failure never closes it. The same probably holds for the old com.jc.xyk.activity.LoginActivity. On that screen the failure is also silent. The fix I want is for every failure path of the login request, connection errors included, to close the loading state. The old screen should also show the "无法连接主机" toast. Patching only the success branch or adding a timeout would leave the same hole, so the dismissal belongs wherever the request finishes, whatever the outcome.

The old screen's retry matters. After a failed attempt the code and phone must still be in place, so a second tap on login_btn succeeds. That success should close the screens, as the existing old-login test expects, and leave CommonApplication.TOKEN set. I also want the existing old-login success test to check the token, because closing the screens without storing a session would be a silent regression. The success and failure handlers probably need a look together, so that the failure path doesn't clear the session state the retry relies on.

The password toggle currently sets the input type to 0x90, which is the visible-password variation with no text class bit. The hidden state is 0x81, text class plus password. Showing the password should give 0x91 so the field stays a text field. It is a one-value change, but the toggle should stay symmetric with the hidden state.

For tests, I simulate the outage by pointing Api.base_url at an unreachable local port after the code has been requested. On the new screen, login should leave no "加载中" on screen and LoginActivity should stay on top. On the old screen, the loading should end and ShadowToast should confirm the host message. Then I restore the real URL, tap again, and expect no screen left on top and a non-null token. The toggle test asserts 0x91 when shown and 0x81 when hidden.